The class that holds an outgoing message, built when an order, report or registration is submitted, is called Appointment2. The name is wrong and opaque, and it misleads anyone reading the send path. Rename it so it says it is an outbox message, with no change in behaviour.

Today BestellungActivity builds an Appointment2 from info.type, the JSON data, the rendered text, info.note and the current date. It then passes that object to AlarmRegistry.saveAndSend and opens NachrichtenActivity. The object is really a queued message with an id that is -1 until stored, and with attachments. "Appointment2" tells a reader nothing about that. I want a plain rename to OutboxMessage and not a new wrapper or subclass. A wrapper would keep the bad name alive and would add a second type to the parcel creator.

The rename has to reach every user. That covers the import and the constructor call here, the other submitting activities, ItemHolder, AlarmResultCallback.deliver, MeldungClickHandler, and MessageParcelCreator's case 2 and its array factory. Parcel field order and creator id 2 stay as they are, so data that was already parcelled should still unparcel. The existing ServicesTest paths for saveMessage and saveAndSend should still pass using the new name.